When a pull-to-refresh on a notice or order list comes back with no items, the list is left visible and blank instead of being replaced by the empty view. A refresh that finds nothing should hide the list and show the empty state, just as a first load with no results presumably does.

The envelope notice test ends by calling pullsEndWithoutNetwork on the nobrowse and browse lists. Judging by its description, that helper leaves Api.domain pointing somewhere unreachable, so I have to point it back at server.url() + "/api/index/" before anything else. Then I tap the first notice's row in the nobrowse list, which should leave that list with nothing to return, and pull from the start. Today the refresh handler probably swaps in the new data and stops the spinner, but never checks for an empty result. The list stays visible and blank, so the empty view never appears.

I want the empty-result check in the refresh path itself, not only in the initial load, so that every list sharing that handling gets it. The order list's to-complete tab needs the same fix: after a refresh that finds no orders, it should also be GONE. The tests should pin down that the list's visibility is View.GONE after such a pull. The existing check that the spinner stops after a failed pull still has to pass.